The spacing constants in the internal `AccordionSpacing` object use PascalCase names such as `HeaderPadding` and `PanelPaddingChevron`. Non-const `val` properties in Kotlin are normally lowerCamelCase, so these names probably trip the project's lint or naming checks and look unlike the rest of the code. Please bring them in line with the property naming convention, keep every value unchanged, and update all references.

`AccordionSpacing` is an internal object that holds ten `val` Dp values: header padding (8dp, 4dp nested), header gaps (8dp, 12dp nested), and panel padding split into the side opposite the chevron, the chevron side, and the vertical axis, each with a nested variant. None of them is `const`. They can't be, because `Dp` is a value class made with `.dp`. So the SCREAMING_SNAKE_CASE that Kotlin reserves for constants doesn't fit here, and the usual rule of lowerCamelCase for properties applies. I could add `const` or suppress the naming rule instead, but `const` doesn't compile and suppression only silences the rule. Renaming is the honest fix.

I only lower the first letter of each name. The rest of each name, the KDoc comments and the dp values stay exactly as they are, so the layout can't change. Since the object is internal, the callers are probably all in this module, likely the accordion header and panel composables. I still need to search for every `AccordionSpacing.` use and update it in the same change, or the build breaks. No new behaviour is added. If anything, a screenshot or layout test should show the header and panel padding unchanged after the rename.